Clicking a list's name editor should not pull focus away from the editor. The shared press-to-focus helper grabs focus on every press, before children see it, so the list keeps its own copy of the logic. The helper should let a child keep a press it handles.

Today requestFocusWhenMousePressed listens in PointerEventPass.Initial, so it sees a press before any child can act on it. It calls requestFocus on every press, which yanks focus off a child editor that wanted to keep it. ListWidget works around this with its own FocusRequester and pointerInput loop. That loop listens in the default (Main) pass and skips presses that a child has already consumed. Two near-identical handlers that act differently is the real problem.

I'll move the helper to the Main pass and have it request focus only when no change in the press event is consumed. Then ListWidget can drop its copy, the focus imports and the remember, and call the helper directly. Other callers of the helper need a look: any child that consumes presses would now stop the focus grab. A test should pin two cases. A press on a row or on the background focuses the list. A press that an editor consumes leaves focus in the editor.